The pose checks, ArmAngleCheck among them, still take a frame type with an unclear name (`ProfileBottomSheetClickAction`). They read `rotationX/Y/Z` and a `landmarks` map from it. That type does not match the frame type that `FrameFilter` declares, so the checks cannot plug into the face pipeline. They should work directly on the face results the ML Kit detector produces, and behave the same as before.

Right now `ArmAngleCheck.accept` reads the head angles from `rotationX`, `rotationY` and `rotationZ`. It requires all three to be upright, with strict bounds of ±7.78, ±19.8 and ±11.8. It then pulls landmarks 5, 11 and 0 from a `landmarks` map, returns false if any is missing, and applies the law of cosines with the angle at landmark 0. The frame type has an unclear name and no clear tie to `FrameFilter`. `FrameFilter` itself takes an `InputFrame`. I am moving the whole filter family onto ML Kit's `Face`: the interface, `TaskChain`'s queue, the callback fed by `MlKitAnalyzer`, and each check. I am not adding an adapter type, because the detector already hands out `Face` objects, and wrapping them would only duplicate fields.

For this file, the change is a straight mapping. The angles come from `headEulerAngleX/Y/Z`, and the landmarks come from `getLandmark(n)`. That call returns null when a landmark is absent, so the existing early `return false` still covers it. The thresholds and their strictness stay exactly as they are. `PointMath.squaredDistance` still needs a look to confirm it accepts the `PointF` that `position` now yields. A test should pin down three things. A frame at exactly 7.78 on X is rejected. A frame missing any of the three landmarks is rejected. A known landmark layout gives the expected accept or reject result from the angle.